The ideal-weight calculation is hard to read because its working values have cryptic one- and two-letter names. The variables for the lower and upper healthy-weight bounds share their names with the pound unit, so a comment like "lb = 53.58 kg = 118.12 lb" in the imperial branch is confusing. Please give the output string and the two weight bounds descriptive names, and update the comments to match, so the method is easier to maintain. The calculated values, the formatting and the text shown to the user must stay exactly the same.

Right now `calculateWeight` builds one HTML-ish string, `r`, and passes it through `UiUtils.toSpanned` into `out`. Inside the switch on `opt_u`, the metric case declares `double h = 0, lb, ub;`. The bounds are 18.5 × h² and 24.99 × h². The imperial case reuses `lb` and `ub`, applies the same factors to `hi * 0.3048` squared, and divides by 0.45359237 to get pounds. Each branch either writes the green formatted range into `r` or writes the red invalid-input message. If no radio button is checked, `r` stays empty and the output is cleared.

Nothing is functionally wrong here. The problem is naming. `r` says nothing, and `lb`/`ub` are clear only if you read them as "lower bound" and "upper bound". In a method that prints values in pounds, `lb` reads as the unit. The imperial comment "so lb = 53.58 kg = 118.12 lb" uses the same token for a variable and a unit in one sentence. So I'm renaming `r` to `result` and `lb`/`ub` to `minWeight`/`maxWeight`. These names describe what the values mean, the smallest and largest healthy weight, and don't collide with any unit abbreviation.

One scoping detail matters. The bound variables are declared in the `rb_m` case and used in the `rb_i` case, because Java case labels share the switch block's scope. The rename has to cover both branches at once, or the imperial branch won't compile. The same goes for every assignment to `result`, including both invalid-input branches, the final `out.setText` call, and the method's doc comment, which currently refers to `r` staying empty. The worked-example comments (h = 1.7 giving 53.47 kg and 72.22 kg, and the 5 ft 7 in example) get rewritten with the new names. Their numbers stay as they are.

The repeated string building also suggests pulling a helper out, for example one that formats a range given a unit string. I'm not doing that here. The request is about readability through naming, and a pure rename keeps the change trivially reviewable, with no chance of a formatting difference. Other short names such as `h`, `hi`, `hft`, `hin`, `err` and `txt_h` could also be improved. They don't have the unit collision, though, so I'm leaving them for now to keep the scope tight.

There are no behavioral edge cases to consider, since every expression keeps its operands and order. The strings keep their colour codes, `nf.format(..., 2)` precision and lower-cased unit labels. I should still make sure no other use of `r`, `lb` or `ub` remains anywhere in the method, especially in the imperial lines I'm not touching, and that none of the new names shadow a field of the class. Both points need a quick look across the file.

A test should pin down that the output is identical before and after. With the metric button checked and 170 entered, the text should show the 53.47–72.22 kg range. With imperial checked and 5 ft 7 in entered, the lower bound should read 118.12 lb. Invalid input should still produce the red message, and with no unit checked the output should be empty.